A second Activity source declares a class with the same name as the Activity in this file, and the two cannot both compile in one package. It also repeats `printHello(String[])`, `onCreate(Bundle)` and `onNewIntent(Intent)` from this Activity. I want its whole contents to live in this file without changing how either Activity behaves. Its probe helpers must stay callable with their current signatures. Its own layout must still be inflated in `onCreate`, and push auto-tracking must still run on new intents. The goal is one compilable unit, with neither side's behaviour lost.

Today this file holds `DemoActivity`. Its `onNewIntent` calls `super.onNewIntent(intent)` and then hands the same intent to `PushAutoTrackHelper.onNewIntent(this, intent)`. The second source defines a class of the same name with the same lifecycle pair. It also has `printHello(String[])` and a large set of small helpers. Some print "Hello", some compare wall-clock readings, some return a fresh `Date`, some always throw a wrapped exception, and some run an empty ten-step loop. Two top-level classes with one name cannot coexist, so that is the problem to solve.

Putting the incoming members straight into `DemoActivity` fails on the three duplicate signatures. I would have to rename one `onCreate` or drop one. Either way, one layout would never be inflated or one tracking hook would be lost. Renaming the whole second class to a new top-level file is possible, but the goal is a single unit. I will therefore nest it as `public static class DemoActivity_2 extends Activity` at the end of `DemoActivity`. A header comment will record where it came from and which members clashed. Each class keeps its own `onCreate` and `onNewIntent`, so the overrides need no edits. Making the class `static` means it has no hidden outer reference. With no explicit constructor, it keeps the implicit public no-arg one the platform needs to instantiate an Activity.

The nested `onCreate` calls `super.onCreate(savedInstanceState)` before `setContentView`, using a layout resource whose name is unclear to me. I will keep that reference exactly as it is. The nested `onNewIntent` keeps `@SensorsDataInstrumented`, calls super first and then the push helper, the same order as the outer class. The helpers carry over with their semantics intact. `checkClockDirection` and its siblings take one `start` reading and then read the clock again in each comparison. That means "Time stood still!" tests a second fresh read, not the first one. Because `currentTimeMillis` is wall-clock time, the backwards branch can run if the system time is adjusted. The failure methods always throw a `RuntimeException` whose cause is an `Exception` with the message "Failed". The `printHello`-style statics ignore `args`, so null is accepted.

Other things need attention. The helpers use `Date`, so I need to check that `java.util.Date` is imported in this file. `Bundle`, `Intent`, `R`, the annotation and `PushAutoTrackHelper` must also resolve from the existing imports. If anything launches the second Activity, its manifest entry probably needs to name the nested binary form, `DemoActivity$DemoActivity_2`. Any callers that referenced the old top-level name will need updating, and I still need to look at that.

I will not deduplicate the many near-identical helpers, such as `checkClockOrder`, `compareClockTicks`, `raiseFailure` and `failHard`. Folding them together would change the public surface that callers may rely on, and that is outside this consolidation.

Tests should pin down a few behaviours. `DemoActivity_2.printHello(null)` should print "Hello". Each failure method should throw a `RuntimeException` with a cause whose message is "Failed". `getCurrentDate` should return a distinct instance on each call. The `spin*` methods should return without side effects. For the lifecycle, a Robolectric-style test should confirm that the nested `onCreate` sets the content view and does not throw. It should also check that `onNewIntent` reaches the push helper with the same intent after super runs, and that the outer `DemoActivity` still behaves as before.